When reversing the audit (反审) of a bill depositary application that has several bill ranges, and a later range has already been dispatched, the earlier ranges are still sent back before the "票据区间已经被使用！" message stops the reversal. The whole reversal should be refused with nothing changed, so the application stays audited and all its ranges stay in place.

In both reverse paths, the call to gobackDataThis("untax_billaccreditprint_AREA", checkList) sits inside the block that checks each range against dispatched bills. That block is probably a loop over the ranges. When a range is found in use, the code shows the message box and returns, but any range handled in an earlier pass has already been sent back. That leaves the data half-reversed. There is also a catch block earlier in the action that only prints the stack trace and then carries on into the selectedData loop, even though the preparation step failed.

My fix is to move gobackDataThis just past the closing brace of that block in both paths, the one using beanDepositaryApply and the one using beanBillDepositaryApply. The goback then runs only once every range has passed the check, which makes the check all-or-nothing without adding a rollback step. I will also return from the catch, so a failure stops the action. A test should build an application with two ranges, mark the second one as dispatched, and press 反审. It should then assert that the row is still 已审核 and that both untax_billaccreditprint_area rows for that main_id still exist.